When a logged-out user opens My Cars, they are sent to the login screen. After logging in and coming back, the car list stays empty. A refused delete, for example when the session has expired, can still drop the car from the list even though the server kept it. The list should load once the user is logged in, and a failed delete should show the server's message and keep the row.

Today MyCarActivity starts LoginActivity with a plain startActivity when the user is not logged in, so it never hears when login finishes. Its onActivityResult only reloads when resultCode is RESULT_OK, and nothing requested a result anyway. The fix is to start login with startActivityForResult using request code 1. The reload then happens when the result is RESULT_OK, or when the request is 1 and CommonTools.isLogin is now true. That second case matters because the login screen may come back with RESULT_CANCELED, for instance through back navigation, even though the user did log in. Checking the actual login state is more reliable than trusting the result code. In the delete success callback, the code goes on to rebuild the list and clear the cached carId without checking the reply. I'll first check for a "result" key. If it is missing, I'll toast error.message and return, so the row and the cache stay untouched. A parse failure in getCarList will toast instead of failing silently. I'll also fix the brand-image path, which is missing its "/" separator.

The test should open the activity logged out with one car, then log in and deliver RESULT_CANCELED. It should check that the list fills with one row. Then, with the token forgotten, a delete should show Server.LOGIN_FIRST and keep the count at 1.